Reading the rows shown in the app's main list is written twice. The launch test walks the list view itself to print each row's title and subtitle. The app list fragment test has its own private copy of the same walk that builds the row strings it asserts against. The two copies can drift apart. I want a single place that turns a launched activity's visible list rows into "title subtitle" strings, and both tests should use it.

In the `start` test, `Launch` looks up `R.id.list_view` on the activity and loops over `getChildCount()`. For each child it prints the `R.id.title` and `R.id.sub_title` text, with a row index and a " | " separator. `AppListFragmentTest.rows()` repeats that loop and collects "title subtitle" strings into an `ArrayList`. So the knowledge of how a row is laid out lives in two test classes. Both only see the currently attached children, not the whole adapter, and that should stay as it is.

`AppListFragmentTest` already imports `Launch`, so I'll add a public static `rows(Activity)` there rather than create a separate helper class. It takes a plain `Activity` instead of `DrawerActivity`, because all it needs is `findViewById`. It returns the same "title subtitle" strings the fragment test asserts on, so that test's expectations don't change. Its private `rows()` becomes a one-line delegation, and its `ArrayList` import goes away. `TextView` and `ListView` may still be used elsewhere in that class, so I'll check before dropping those imports too.

The printout in `start` changes slightly. It loses the row index and the " | " separator and now prints "Row: " followed by the joined string. That is diagnostic output only, so I accept it. `Launch` needs new imports for `Activity`, `ArrayList` and `List`. The existing assertions in the fragment test are the check here: they should pass unchanged, which shows the shared helper yields exactly the strings the old private copy did.